Progress updates from a loading task crash unless the caller passes a ProgressMessage[] explicitly. A normal call with one ProgressMessage builds an Object[], and the cast fails. Any single ProgressMessage passed as progress should show its message and close the loading dialog.

Right now onProgressUpdate casts the whole varargs array to ProgressMessage[]. LoadingTask extends raw AsyncTask, so publishProgress(message) wraps the argument in an Object[]. The runtime type of that array is Object[], not ProgressMessage[], and the cast throws ClassCastException even when the element really is a ProgressMessage. The current comment admits this and pushes the burden onto callers. I could keep that contract, or make the class generic over its progress type. Making it generic would touch every subclass and caller. The smaller fix is to cast only the first element, values[0], to ProgressMessage. That works with the Object[] varargs builds and also with an explicitly passed ProgressMessage[].

An empty array still throws on index 0, and I keep the comment saying so. A non-ProgressMessage first element still throws. Extra elements are ignored. The Toast and the dialog dismissal behave as before. Callers that currently build ProgressMessage[] arrays probably still work, but they are worth a look to simplify. A test should publish a single ProgressMessage through plain varargs and check that no exception occurs, that its message is toasted, and that the dialog is dismissed.